In the shop screen, the left/right keys and taps on the slot row still change the selected slot while an overlay is open or a screen transition is running. Input aimed at the overlay, or given mid-transition, silently moves the shop selection. Slot selection should react only when nothing is covering or animating over the shop.

Right now the shop's update loop calls GameScreen2.consumeKey(4) and consumeKey(6) to step selected down or up. It also checks GameScreen2.pointerUp together with isPointerIn over the slot row to work out tappedSlot. None of these checks looks at GameScreen2.overlay or GameScreen2.transition.active. So a key press or tap that belongs to a dialog, or one that lands while a transition plays, still sets changed and updates selected and actionButton.text.

I'll compute one flag, true only when overlay is null and the transition is not active, and put it first in all three conditions. Because it comes first, consumeKey is never called while the shop is blocked. The key then stays unconsumed, which is probably what the overlay needs to read it. That matters more than just ignoring the result after consuming. The items[i].update() loop keeps running, so animations continue. A test should pin that left/right and slot taps leave selected unchanged while an overlay is set or a transition is active, and still work once both are clear.